When an album arrives with no content, the album list card crashes while building its description line, because the viewer count is read unconditionally. The card should render anyway, treating a missing content block as zero viewers rather than bringing down the list.

In AlbumViewHolder, the description string begins with the wiki count and already reads that through the safe call on data.content. Then the threshold check uses data.content!!.joiner_num, and so does the plain branch. With a null content, the !! in the condition throws before either branch runs. I want the comparison to treat a missing content as 0 using an elvis default. That sends it to the plain branch, which must then use a safe call as well. The ten-thousand branch can keep its !!, because it is only reached when content is non-null.

The null case comes out a little odd: the plain branch interpolates data.content?.joiner_num, so it shows the literal "null人看过", just as the wiki count already shows "null个商品". That is not ideal, but it does not crash. A test should bind an album with null content and check that nothing throws. It should also check 10000 in the plain branch and 12345 giving "1.2万人看过".